The youth-mode test in the profile jobs suite checks only that VIP activation is refused. The coin recharge screen is another place to pay, and nothing checks that it is blocked too. The test should also confirm that tapping a coin package while youth mode is on shows the refusal toast "青少年模式禁止使用该功能" and creates no order. Without this, a regression on that path would go unnoticed.

Today the test opens BuyVipActivity, taps btn_activate, and asserts the youth-mode toast. It then asserts that no "order/createOrder" request was made. I want to cover the second purchase entry from the same profile `page` before that final assertion. I tap coin_block, follow into FragmentContainerActivity, and tap the "¥6" package in the Compose list, which is how VipJobsTest reaches the same screen. The products load asynchronously, so I wait up to 5000 ms until a node with text "¥6" exists before acting on it. The item may sit below the fold in a scrollable list, so I call performScrollTo before performClick, again as VipJobsTest does.

The subtle part is the toast. The VIP step has already left "青少年模式禁止使用该功能" as the latest toast, so asserting the same text right away would pass even if the coin path did nothing. I call ShadowToast.reset() just before the click so that the assertion only proves the coin click itself was refused. The existing empty-createOrder assertion then covers both paths. I also need imports for hasText and performScrollTo.